The purchase-update listener in our in-app purchase class is hard to read. Its callback parameter has the awkward, unclear name `yetAnotherBillingResult`, which is repeated in every response-code comparison. The "canceled" flag is computed in two steps: first the opposite condition, then a negation on the next line. Anyone reviewing purchase handling has to stop and work out what that flag means. I'd like the listener cleaned up so its intent is clear at a glance, with exactly the same behaviour for successful, canceled, already-owned and failed purchases.

Today `onPurchasesUpdated` takes its `BillingResult` as `yetAnotherBillingResult`. It sets `canceled` to whether the response code equals `BillingResponseCode.OK`, then flips it with `canceled = !canceled`. So `canceled` is true exactly when the code is not OK, but you only see that after reading two statements. The parameter name tells you nothing about the value, and it is repeated in every comparison against `USER_CANCELED`, `ITEM_UNAVAILABLE`, `BILLING_UNAVAILABLE` and `ITEM_ALREADY_OWNED`, plus the debug-message log. The result is long conditions that are tiring to scan.

I'll rename the parameter to `billingResult` and compute `canceled` in one expression with `!=` against `OK`. That gives the same truth value the two-step version produced. I'm deliberately not restructuring the branching, for example by switching on the response code or pulling the repeated three-way "canceled-like" check into a helper. Either would be cleaner, but it would widen a change that is meant to be purely cosmetic in a sensitive callback. Keeping the branch shape identical makes it easy to confirm by reading that nothing else moved.

The cases to preserve stay as they are. With a null or empty `purchases` list, a cancel-like code calls `SendPurchaseCanceled(null)` and anything else goes to the existing else branch. With a non-empty list, each purchase is handled by the `canceled` flag: cancel-like codes call `SendPurchaseCanceled(purchase)`, `ITEM_ALREADY_OWNED` calls `SendPurchaseAlreadyOwned`, and the rest call `SendPurchaseUnknownError`. The debug message is logged in all of these. When the code is OK, `OnPurchase(purchase)` runs. Since only code inside the listener changes, nothing outside the listener needs updating. The parameter name is local to the anonymous class, so callers are unaffected. I'll still quickly search for any leftover reference to the old name in this method's body.

A test should drive the listener with a fake `BillingResult` per response code, with both an empty and a non-empty purchase list. It should assert which of `SendPurchaseCanceled`, `SendPurchaseAlreadyOwned`, `SendPurchaseUnknownError` or `OnPurchase` fires, and with which argument. That pins down that OK still reaches `OnPurchase` and every non-OK code still takes the canceled path.